MainFragment doesn't build against the current generated binding and listener classes. It reads the root view through a field named `e_3` and the no-op reselect listener through `NoOpNavListener.INSTANCE`. It should use the project's current accessor names so the main screen compiles and keeps working as before.

Right now onCreateView gets the root view from `AbstractMainBinding` through a field called `e_3`. That name is unclear, and the binding no longer exposes it in that form. The standard way to get a binding's root is `getRoot()`. Nearby fragments such as SettingsFragment are switching to `getRoot()` the same way, so I'll use it here and keep the existing non-null check with its "binding.root" message. The reselect listener setup uses `NoOpNavListener.INSTANCE`. The singleton is now reached through a lowercase `instance` field, so the reference has to match. Behaviour doesn't change: re-selecting the current tab still goes to the no-op listener, and only a change of tab reaches MainNavListener.

Nothing else in this fragment needs to change. I still need to check that `NoOpNavListener` actually declares `instance` as a static field, not as a companion accessor. A test should inflate MainFragment and confirm that the returned view is the binding root and that re-selecting a tab triggers no navigation.